The camera's bottom bar still asks style items questions by reaching into their wrapped style or style model: whether the item is "none", whether it is downloaded, whether it is paid. It also decides whether the beauty slider drives the style based on a "locked" state. The style item and view model now answer these questions themselves, and the edit screens already rely on that. The camera should judge empty, ready and paid items the same way, and tie the slider to whether the style list is showing. Otherwise camera and editor behave differently for the same style.

Today the bottom layout reads style state indirectly. Resolving the selection calls selectedItem.getStyle().isNone(), both for the feed camera fallback to the default style and for the branch that applies the default filter. The pinned-style click and selectStyleForNClick gate on getStyleModel().isDownloaded() or getStyle().isDownloaded(). onStyleItemClicked checks getStyle().isPaid() to decide whether clicking the current style again is handled. The seek bar path computes needApplyBeauty from styleViewModel.isStyleLocked() or a feed camera with an inactive current item, and the progress logging repeats that same condition.

The edit screens are moving to properties on StyleItem itself: isEmptyItem in place of isOriginal() or usesFilterLut(), leftController and rightController, styleId, and the edit power fields. The view model is moving too, with findMatchingStyle and postStyleListUpdate. This file still uses the older style-object queries, so it would check emptiness, readiness and paid status by a different rule than the editor. That is the mismatch I want to remove.

I map each query directly. "Is none" becomes isEmptyItem, for both the selected item and getDefaultStyleItem(), so the rule "feed camera never keeps a none style" and the default-filter branch now key off one definition. "Is downloaded" becomes isReadyState at the pin binder and in selectStyleForNClick. "Is paid" becomes isVipContent(). I could have added thin wrappers that keep the old getStyle() calls alive. But that leaves two routes to the same fact, and the point is a single source. I ask the item directly.

The slider condition needs more care, because it is a change of meaning rather than a rename. needApplyBeauty now uses styleViewModel.isVisible(): the slider drives the selected style when the style list is showing, or when this is the feed camera and the current item is inactive. The same expression guards the progress logging, which writes values shaped like "12,F:70," plus a suffix. I update both places together. If only one follows, the log would describe a style adjustment while the slider applied beauty, or the reverse. I also update the comment so it no longer talks about a locked style.

Several edge cases matter. In the feed camera, an empty selection whose default is also empty must still reach the applyFilter branch with the AUTO source. An empty selection with a non-empty default must not be applied as empty. A pinned item that is not ready has to fall into the else branch rather than be selected. Reselecting the current non-VIP style should still toggle its detail, and the long-press path has to survive the swap. isVipContent() may not match isPaid() in every case, such as free trial or already owned content, and that still needs a look in the item class. Other callers of isStyleLocked() and getStyle() across the camera package probably need the same treatment, and I should search for them.

Tests should pin down the following. In feed camera mode, an empty selected item resolves to the default style item. When both the selection and the default are empty, the default filter is applied. With the style list visible, moving the slider updates the style's controller, not beauty, and logs the "styleId,label:progress," form. A pinned item that is not ready does not call onStyleItemClicked. The selectStyle analytics fires only for ready items outside FeedCameraActivity.